The course card model reuses generic link field names, such as linkId, packageName, targetUrl, actionType and pageTitle, for cover picture, course name, introduction, view count and play URL. That makes the course floor mapping and the card binding hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today addConfigCourse stores the cover picture in linkId, the course name in packageName and the introduction in targetUrl. fillVideoInfo puts the formatted view count into actionType and the play URL into pageTitle. The card binding then loads the image from linkId and shows packageName and actionType as title and subtitle. openLink passes pageTitle, packageName and targetUrl to CourseSafeStartUtil.startWebView. All of this works, but only because every reader knows the mismatched names.

I am renaming the fields and accessors on LinkActionHandler to coverPic, courseName, courseIntroduction, viewTimes and playUrl. I considered only adding comments, but comments would leave every call site still lying. The rename has to land together in the mapper, the handler, its openLink call and the generated NormalCardLayoutBindingImpl, or the build breaks. The behaviour must stay identical. A test should confirm that a mapped course exposes each source value through the matching getter, and that the view count still gets its "#,###" formatting.